The splash destination is registered in a different style from the other destinations in this navigation graph. It builds its screen inline and fetches its view model right there, while screens such as keyboard setup are registered through the shared content-and-wrapper path. Splash should be registered the same way as the others. Its route name must not change. Its three exits (home, tutorials, paywall) must still remove splash from the back stack.

Right now `invoke` calls `navGraphBuilder.composable("splash")` directly. Inside it, it builds `SplashRoute` with `hiltViewModel()` and three callbacks. Each callback navigates with `CloseUtils.popCurrentOptions(navController)`: to "home", to "tutorials", or through `navigateToPaywall`. The keyboard setup screen follows a different pattern. It first builds a content object, then registers it through a `ComposableLambda` wrapper. Because splash bypasses that path, this file also needs its own imports for `hiltViewModel` and `SplashRoute`. I'll build the splash content as a `LazyItemLambda` with the same three callbacks, in the same order. Then I'll register it with `EmptyMarker.composable(navGraphBuilder, "splash", ComposableLambda(...))`. That lets both imports go.

I still need to check a few things. The leading `0` argument of `LazyItemLambda` has an unclear meaning. The callback order has to match what that type expects, or home and tutorials would swap. Probably the view model now gets resolved inside the content rather than passed in here, and that needs a look. The key given to `ComposableLambda` must not collide with other destinations, and the `true` flag should match how the other screens use it. The route string "splash" stays the same, so whatever start destination points at it keeps working. The existing comment about `popCurrentOptions` stays accurate. A test should do three things:
- start at splash and trigger each exit;
- confirm it lands on home, tutorials and the paywall;
- confirm that pressing back afterwards does not return to splash.